In the inventory adjustment list item, the custom value's initial is only shown when the value is longer than one character, so a single-letter value such as "A" shows no initial. Every non-empty value should show its initial, and only an empty value should show nothing.

The binding works out a `length` for the custom value and uses 0 when there is no value. When the 0x800000 dirty bit is set, it computes `hasLongCustomValue` as `length > 1`. That result then picks either the 0x200000 or the 0x100000 flag, which probably drives whether the initial text is produced. Because the comparison is strictly greater than one, a one-character value falls into the empty branch. The comment above it describes that same behaviour, so the threshold itself is the problem.

I want the smallest fix: change the comparison to `length > 0` and rewrite the comment to match. I keep the `hasLongCustomValue` name even though it no longer means "long". Renaming it would touch more of the binding than this needs, and the later code probably reads the flags, not the name.

A test should pin down these cases:
- "W" yields "W".
- "Warehouse" yields "W".
- An empty or missing value yields an empty string.

I should also check that the code deriving the initial can handle a one-character string without going out of bounds.